The share flow in ShareHelper no longer builds, because the services it calls have been reorganised. The share usage event should come from the item-event factory call, section links should be shortened through the account service's API service, and article links should go through the both-ways URL shortener. Sharing items and sections should keep working, with the same analytics and shortened links as before.

Today ShareHelper builds the share UsageEvent with UsageEventFactory.createEvent, passing the category (section or item), the share action, the section, the item, the package and -1. For a section it then sets the method field to the section's remoteid. To shorten a section link it calls getShortener().shortenSection on the account service. To shorten an article link it calls shortenArticle on the account service. The factory and account service are being reworked alongside this file, and these three entry points no longer line up with them. So the fix is to rename the call sites, not to rewrite the share logic. createItemEvent probably takes the same arguments, since the call keeps its shape. The API service's shortenSection probably keeps the same parameters and still returns a ShortenSectionResponse that the existing map handles. shortenUrlBothWays probably still emits ShortenURLMultipleLinkResponse.

I need to confirm that each renamed method has a matching signature and return type, and that no other callers of the old names remain elsewhere. The -1 sentinel and the section-method handling should stay as they are. A test should check that a share event carries the item or section category, the share action and, for sections, the remoteid as the method. It should also check that both shortening paths still produce a SharePackage with the shortened URL.